The dialog binding classes look up their child views through helpers called ViewFinder. These helpers do not agree with each other. Some files import one from s2, others from viewutils or viewlookup. Some call find, others call findView with an explicit cast. The rating dialogs and the loyalty card dialog should all use the standard view lookup that comes with the AndroidX view binding library. That way the bindings depend on one maintained API and not on scattered ad hoc helpers. Behaviour must not change. Lookups should still go in the same order and stop at the first missing view, and that view's id should still be the one reported.

Today the bind method of DialogRateStarsBinding walks a labelled missingId block. For each field it sets id to the resource id, looks the view up from rootView with ViewFinder.find from s2, and breaks out of the block if the result is null. So the first missing id is the one that gets reported. The sibling bindings do the same thing through different helpers. DialogRateNowBinding uses viewutils.ViewFinder.findView and casts the result. DialogNewLoyalityCardBinding imports viewlookup.ViewFinder. Having three helper packages is the problem, because they do one job and have no shared contract.

I am replacing each lookup with ViewBindings.findChildViewById from androidx.viewbinding. That method is generic in its return type, so the assignment infers the field type and no cast is needed. The calls in DialogRateNowBinding get shorter for this reason. The alternative would be to pick one of the existing ViewFinder helpers and point the others at it. That would still keep a private utility alive. The AndroidX call is already a dependency for the classes that implement ViewBinding, and it is the idiom those classes expect.

The control flow stays exactly as it is. The order of lookups, the null checks, and the break out of missingId are all unchanged, so the reported id is still the first one missing in field order. The title lookup in the stars and now bindings still uses butterknife.R.id.title instead of the app's R. I am leaving that as it is, because changing it would alter which id is searched. In DialogRateNowBinding the calls pass the literal R.id constants and not the local id variable. They are equivalent, and I keep them as they are. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check that nothing else imports the old ViewFinder classes before those helpers can be dropped.

A test should inflate each layout and confirm that bind returns non-null fields of the right types. It should also remove two views, for example star3 together with title, and confirm that the failure still names star3, so the stop-at-first-miss ordering stays pinned down.